The response adapters in app.fragment, ProductBundleComponentAdapter among them, describe their reader and writer only through unclear short names. Parameters are typed as Bb.JsonReader, Bb.JsonWriter and xb.CustomScalarAdapters, and keys are read and written through calls like E1 and U1. Nobody can tell from the code which JSON API these adapters speak. I want them written against Apollo's public JSON reader, writer and custom-scalar adapter types, using the readable method names for selecting and writing keys. This matters so the adapters can be read, reviewed and maintained. The JSON they read and write must stay exactly the same.

Today ProductBundleComponentAdapter implements xb.Adapter. Its toJson, fromJson and writeData take a Bb.JsonWriter or Bb.JsonReader plus an xb.CustomScalarAdapters. fromJson loops on reader.E1(RESPONSE_NAMES) and switches on the returned index, where 0 to 4 map to the five fields, a repeated key keeps its last value, and any other index ends the loop. writeData calls writer.U1 with each key in RESPONSE_NAMES order: description, image, products, tag, title. Each key is followed by the matching adapter's toJson. E1 and U1 say nothing about their meaning, even though they are probably Apollo's selectName and name.

The fix is to import com.apollographql.apollo3.api.CustomScalarAdapters, and JsonReader and JsonWriter from com.apollographql.apollo3.api.json. I change the signatures to use them and replace E1 with selectName and U1 with name. I leave the loop structure, the Kg.Intrinsics checks, xb.Adapters.a and the composed products adapter untouched. Renaming everything at once, including xb.Adapter, xb.Adapters and Kg.Intrinsics, is tempting. I keep the step narrow to the JSON and scalar types so each piece can be checked on its own. Those other names still need a look later.

The signatures are overrides of xb.Adapter, so this only compiles if that interface already takes these Apollo types, or is updated to take them. I need to confirm that. The sibling adapters must move in the same step, because writeData hands the same writer into ImageAdapter, ProductBundleProductAdapter and the string adapter. Those include ImageAdapter, ProductBundleProductAdapter, PribevikProductAdapter and LinkAdapter3. Whatever else in app.fragment still mentions Bb.JsonReader or Bb.JsonWriter should move too, so that no adapter is left on the old names.

Behaviour must not shift. A test should round-trip a ProductBundleComponent with several products and check three things:
- the output keys come in RESPONSE_NAMES order;
- a duplicated key on read keeps the last value;
- an unknown key or the end of the object stops the loop.
When a required field is missing, the failure should still come from Kg.Intrinsics.d, as before. The nested image and product objects should decode identically through the shared reader.